The boss collision checks in Boss3 scan the main character's bullet pools with a fixed count of ten. They should follow the character's real pool size instead. Then changing how many bullets the character has won't leave bosses ignoring some shots or indexing past a pool.

Right now testCollideBullet and testBulletF in Boss3 loop from 0 up to a literal 10. On each index they test bullet_MS1_Sprite and the other pools on mainCharacter, and bullet_F_Sprite in the F test. That quietly assumes every pool holds exactly ten sprites. If the character ever owns more, the extra bullets pass through the boss without a hit. If it owns fewer, the loop runs off the end of the array. The Boss7 comment even says pools must hold at least 10, which shows the coupling.

I'll bound both loops by MainCharacter2D.nBullet so the boss reads the count from the class that owns the arrays. I won't use each array's own length, because that one shared constant keeps every pool in step. Boss1, Boss4, Boss7, Boss8 and FlowerBoss have the same loops, and they need the same edit. I still need to check that every bullet array in MainCharacter2D is sized from nBullet. A test should change nBullet and confirm that a bullet at the last index still damages the boss and is hidden.